CheckoutActivity no longer compiles because its four request error callbacks still use the old name for ApiRequest's error listener. The networking classes now live in one consolidated package with a single error listener type. Checkout needs to build again and keep its current behaviour.

In CheckoutActivity, four requests pass an anonymous ApiRequest.OnErrorListener with an onError(RequestError) override. Three of them have empty bodies. The one after the address-check call carries a comment saying network errors are ignored. Across the project the networking classes are being consolidated under com.evdavel.android.net. Other activities are moving from VolleyErrorListener to ApiRequest.ErrorListener. That leaves OnErrorListener as a stale name here, and this file probably stops compiling once the old listener goes away.

The fix is to rename the type at each of the four call sites and leave every callback body exactly as it is. It is tempting to add real error handling while I'm in there, but that would change behaviour and belongs in a separate change. I also need to check this file's imports against the new net package, and whether it still submits requests through sendRequest, which other screens now replace with addRequest. A build, plus a smoke test of the default-address and checkout flows, should confirm that success and error paths behave as before.